The REST actions' response parsers are untyped: each default parser returns a plain object, so the model type declared on an action isn't tied to what its parser produces. Parsers should be typed to the response model an action yields, so the compiler catches mismatches.

ResetDemoAction extends BaseRestAction with a nullable ResetDemoResponseModel type argument, yet prepareDefaultParser hands back a raw CustomJsonParser whose parse returns Any?. Nothing ties the Gson result to the action's declared type, so a wrong model class would compile and fail only later, probably at a cast. Other actions, such as StringAction, already subclass CustomJsonParser with a type argument, which suggests the parser can carry a type. I'll type ResetDemoAction's parser as CustomJsonParser of ResetDemoResponseModel and drop the nullable type argument on BaseRestAction, since nullability belongs on parse's return.

The same change is needed across the other actions (WithdrawalUrlAction, TaskHistoryAction, CouponAction and the rest) so that each override matches a generic base. Parse stays nullable because Gson can return null for empty content. A test should check that a sample JSON body parses into a ResetDemoResponseModel with its serialized fields filled in.